The layout code that builds Compose nodes by hand (item list rows, support chat cards, section boxes, the update/dismiss switcher and more) gets its node factory and node setters through holder fields with unclear names, such as `p0.j_2.b`, `.f`, `.e`, `.g` and `.d`. Nothing in those names says which setter applies the measure policy, the composition locals, the key hash or the modifier. Readers have to infer it from the arguments, and the code is not visibly tied to the Compose UI API it depends on. The wanted result is that every node-building site names these operations plainly, with rendering behaviour unchanged.

Each hand-built node in this list content follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It calls `getClass()` on `p0.k_2.b` and takes a factory of type `p0.i_2` from `p0.j_2.b`. It then starts a reusable node and either creates it with that factory or reuses it, depending on `composer.getInserting()`. After that it applies four setters through `F.d_2.O` and `E0.r_2.q`: `p0.j_2.f` with the measure policy, `p0.j_2.e` with the local map, `p0.j_2.g` with the key hash, and `p0.j_2.d` with the materialized modifier. The outer column does this once. Each row does it again, and so does the text column inside each row, which reuses the row's setter locals.

The problem is readability and how fragile the code is to maintain. I can tell which setter is which only from what is passed next to it. The comments already try to make up for that, and one of them says in so many words that `setRowKeyHash` holds "the same p0.j_2.g setter". Anyone editing this has to keep that mapping in their head across several files.

I'm going to point every site straight at `ComposeUiNode.Companion`:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()`
- `getSetModifier()`

The local variable types become `Function0` and `Function2`. I could instead rename the holder fields or add more comments, but that keeps an indirection whose link to the Compose API is still only implied. Naming the library accessors makes each call say what it does and ties the code to a documented type. I keep the `getClass()` line on the companion so the shape of the sequence stays the same.

The call order must not change. That covers `startReusableNode`, the create-or-use branch, then policy, locals, hash and modifier, with `endNode` and every `startReplaceGroup`/`endReplaceGroup` pair left balanced. The key hash must still be written only when inserting or when `f3.h_2.a` reports that the remembered value differs. I do still need to check that `F.d_2.O` and `E0.r_2.q` accept a `Function2` where they currently take `p0.h_2`, and that `composer.createNode` takes the `Function0` factory. That probably holds if those holder types are just function implementations, but it needs a look. The comment that mentions `p0.j_2.g` also has to be reworded to name the new accessor.

The same substitution has to happen everywhere this pattern appears. That includes `SupportChatScreen`'s header, rows and cards, `SectionContent`'s box, `SwitchableContent`'s column, and probably other screens that build nodes the same way. Each of those files also needs the `ComposeUiNode`, `Function0` and `Function2` imports. Any site I miss would leave the two styles mixed, so I'll search the project for remaining uses of `p0.j_2` and `p0.i_2`.

A test should pin down two behaviours:
- **Render order:** the item list still renders one row per entry, in iteration order over presets, weekdayDhikrs and customDhikrs nested in that order, with each row's weighted text column in place.
- **Recomposition:** a recomposition with unchanged inputs reuses nodes rather than recreating them.

For `SectionContent`, the label placeholder should still appear only while the tag is empty. A UI test that checks the layout bounds and text nodes before and after recomposition would catch a setter that has been swapped by mistake, such as a modifier being applied where the locals belong.